Tapping the action that should open the on-screen keyboard after a short delay fails because the delayed-keyboard task is handed to the coroutine launcher in a form it cannot run as a coroutine body. The keyboard should reliably appear after the delay on the registration screen.

Right now showVirtualKeyboardAfterDelay builds a ShowKeyboardDelayed with the RegisterFragment owner, the EditText anchor and a trailing null, and passes that object straight into BuildersKt.launch on an IO-dispatcher scope as the block argument. The null looks like a continuation slot filled at construction time. That is probably why the object does not fit as the block launch expects, which takes the scope and a continuation, so the delayed keyboard never shows reliably.

I want launch to get a lambda taking (scope, cont), and inside it I construct ShowKeyboardDelayed with only the owner and anchor and call run(cont). The continuation then comes from the coroutine machinery at launch time and not from a placeholder null. This means ShowKeyboardDelayed loses its third constructor parameter and needs a run method that takes the continuation; I need to check that class and any other callers. Scope, context and start mode stay the same. A test should confirm the keyboard request reaches the anchor EditText after the delay.